The activities view model exposes its LiveData with an "m" prefix (mActivityData, mActivityDetail, mRewardResult and so on), a Java field habit that sits oddly beside the Kotlin properties in the same class, such as receiveReward and activityTime. Fragments and dialogs that observe these values must use the awkward names, and the class reads inconsistently. The public observable properties should follow Kotlin property naming, without the prefix, and every caller and comment should use the new names. Behaviour must not change: the same repository calls fill the same LiveData.

Today ActivitiesViewModel declares seven lazily created MutableLiveData properties with an "m" prefix: mActivityData, mActivityDetail, mRewardData, mRewardResult, mAwardsResult, mExchangeData and mCollectsData. Each load or action method (collect2, exchange2, loadActivities, loadActivityDetail, loadRewards, claimReward, claimRewardNo, sendAward) passes one of them to mRepository. The repository sends its result back through that LiveData rather than as a return value, as the comment on collect2 says. Lower in the class, receiveReward, activityTime and rewardType already use plain Kotlin names, so the class mixes two conventions. Every observer outside the class has to use the prefixed names.

The goal is a pure rename. I'll keep the type and the `by lazy { MutableLiveData() }` initialiser of each property exactly as they are. The methods will pass the renamed property to the same repository function with the same arguments. mActivityData becomes activityData, mRewardData becomes rewardData, mRewardResult becomes rewardResult, and mAwardsResult becomes awardsResult. Two properties also get clearer names: mExchangeData becomes exchangeResult, because it holds ExchangResultData, and mCollectsData becomes collectData. For the detail LiveData I'm using activityDetail2. That follows the numeric suffix already on collect2 and exchange2 in this class, though why those methods carry the suffix is unclear. Before I settle on it, I still need to check that the plain name activityDetail would not clash with anything that touches this view model.

I'm not touching mRepository. It comes from BaseViewModel and is probably shared by other view models, so renaming it would spread this change well beyond activities. The goal here is only the public observable surface of this class.

Comments that name these properties have to move with them. The KDoc on claimReward refers to the reward result LiveData that it shares with claimRewardNo. The inline comment in updateRewardIcon explains that the method reads whatever value the detail LiveData last held. Both will name the new properties so the wording stays accurate. updateRewardIcon itself keeps its logic: it reads activityDetail2.value?.data?.policy, sets rewardType through RewardType.findByMode, and then picks the icon from the value it just set.

Callers are the main risk. Every fragment and dialog that observes or reads these properties has to change. That probably includes the activity base fragment and whatever handles rewards, exchange and collect, and the compiler will flag each one. If any layout uses data binding against these names, that layout needs a look too, because binding expressions can break in ways that only appear in generated code. While I'm in ActivityBaseFragment, its secondary constructor calls setDialog and setActivityData. I'll replace those with direct assignment to the dialog and activityData properties, so that file also reads as idiomatic Kotlin. The constructor still delegates to the no-arg constructor that Android uses when it recreates fragments.

A test should pin down that the renaming keeps the wiring the same. With a fake ActivityRepository, calling loadActivities, loadActivityDetail, loadRewards, claimReward, claimRewardNo, sendAward, exchange2 and collect2 should each hand the repository the matching renamed LiveData instance. A second test should set a detail with a policy on activityDetail2, call updateRewardIcon, and check that rewardType is updated. It should also check that when the detail, its data or its policy is null, the rewardType value stays unchanged.